The example's "Air in the other 26 places" count and the test's air check use different rules. The example matches air's exact default state, while the test matches the air block. Both should report the same count, using the block-based rule, without maintaining the check twice.

Right now the example counts air by filtering `places(ironBars)` on `level.m_8055_(pos) == Blocks.f_50016_.m_49966_()`. That is an identity comparison against air's default state. The test filters the same positions differently: it gets the state's block with `m_60734_()` and compares it to `Blocks.f_50016_`. If a cleared position ever holds a state that isn't that exact default-state instance, the example would undercount while the test still passes. The demo output and the test could then disagree about the same world.

I'll add one public static helper in Example that takes the level and the iron-bars position and returns the block-based count as a long. The print statement and `InfFurnaceProcedureTest` will both call it. I'm keeping the block comparison rather than the state comparison because it doesn't depend on how states are stored. The test should still assert 26 for both the client-side and server-side runs, now through the shared helper. That ties the demo and the test to one definition of "air".